The test suite carries tests that overlap with others and slow it down, plus copies of the same helpers in several test classes. In the model I/O tests, drop the file-based write-and-read-back test. Keep the string round-trip check of the sample chart model.

In ModelIoTest, modelFileIsWrittenAndReadBack writes the sample model with write(out, false, "UTF-8") into a FileOutputStream under dir. It reads the file back through XmlInputStream and MxChartModel.read, then runs assertSample. The stream is closed by hand, with no try-with-resources. The test just before it already serializes the sample with toXML(true, null), checks for type="crosstab", and runs assertSample on the result of fromXML. So the file variant mostly repeats that check with extra file handling.

I'll delete the method and the imports only it needs: File, FileOutputStream, OutputStream and XmlInputStream. Files, FileNotFoundException and StringReader stay because other tests probably still use them. I still need to confirm that dir is used by a remaining test. The stream-based read and write paths lose direct coverage here, so I should check whether other tests exercise them. The remaining string round-trip test should keep pinning the crosstab attribute and the full sample content.